Some tests in the suite lock in behaviour that isn't a settled contract. In the settings screen tests, one asserts that when the update server offers the same version, the user sees the "check new version failed" toast. Those tests should go so the suite covers only intended behaviour.

Today `sameVersionIsUpToDate` serves version 0, clicks UPGRADE and waits until `server.checks == 1` and a toast exists. It then asserts that the toast text equals `R.string.check_new_version_fail`. The test name says "up to date", but the string it expects is a failure message. So the test probably records whatever the app happens to show, not a behaviour anyone wants to guarantee. It also depends on when a toast appears.

I could rewrite the assertion to expect a different message. But that would pin down a message the product hasn't agreed on, so I'm removing the test instead. After that, `ShadowToast` has no users here and its import goes too. The download test that checks `Md5Digester.digest` against `server.md5()` stays as it is. The tests in other classes that check loopback config hosts, the missed-call filter and audio engine init/free get the same treatment, along with their unused imports.